The parent selection screen uses the option picker library through short, unclear names. The builder is `a_2`, the view type is `b_2`, and the picker is driven by `G(list)` and `x()`. Nobody reading the code can tell which call sets the items and which one shows the dialog, so it is hard to maintain and easy to break. The screen should use the picker library's readable public names for the builder, the view type and its calls, with no change in behaviour: the same lists, callbacks and reuse of each picker.

Today ParentActivity keeps two picker fields of type `b_2`. Each one is created lazily the first time it is needed by passing an `a_2` builder, with `this::onOptionSelected` or `this::onSecondOptionSelected` as its callback, to `DatePickerHelper.buildDialogPicker`. Each later call then calls `G(list)` and `x()`. Going by the comment, the selection callback is fixed when the picker is built, and later calls only replace the list. That means `G` sets the items and `x` shows the dialog. The names themselves do not say so.

I want to move to `OptionsPickerBuilder` and `OptionsPickerView` and call `setPicker(list)` and `show()`. Other screens are being moved to the same names. UserInfoActivity's pickers move to `setPicker`/`show`, and its permission calls move to `subscribe`. I am keeping the current structure and not rebuilding the picker on every call. Reuse is deliberate: the callback is bound once and only the list is refreshed, so the null check, the order of the two calls and the method references all stay as they are.

The edge case is the helper. `DatePickerHelper.buildDialogPicker` has to accept `OptionsPickerBuilder` and return `OptionsPickerView`, or this screen will not compile. I still need to check its signature, and the signatures of anything else that uses the old names. A test should confirm that each option method shows the list it is given. It should also confirm that a second call reuses the same picker with the new items and that the original callback still fires.